The in-app ad on the main screen is gated on how long the user has been "active", but the check really measures wall-clock time since a stored timestamp. Ads can therefore appear before the user has spent the configured active duration (default 30 seconds) in the app. Ads should appear only after that much real foreground use.

The guard in the ad routine builds `todayTime` from `config.userActiveDuration` (falling back to 30), times 1000. It then computes `interval` as `System.currentTimeMillis() - todayTimeLong` and returns early if that is below `todayTime`. Because `todayTimeLong` is subtracted from the current time, it acts as a point in time. The gate therefore measures time elapsed since that moment, including time the app sat in the background. I want `todayTimeLong` to hold the accumulated foreground duration for today instead, so `interval` becomes that value directly. The accumulation is probably done from the resume/pause hooks using `lastResumeTime`, and that stored value needs updating wherever it is written, which I still need to check.

`lastResumeTime` currently starts at 0. If the first pause is counted before any resume has set it, the span would be measured from the epoch and inflate the total. Initialising it to `System.currentTimeMillis()` avoids that spike. `resetResumeTime` stays as it is.

A test should cover three cases. A user who opens the app and leaves before reaching the threshold, then comes back later, should not see an ad just because wall-clock time passed. Active time below `todayTime` should return early. Reaching `todayTime` should let the flow continue to the `adStartTime` check.